ItemListAdapter, ChatAdapter and NotificationsAdapter each carry an identical block that drops their observable list's callback when the RecyclerView leaves the window and re-adds it with a full refresh on return. That copied logic should live in one shared place. Behaviour must stay the same, so a view model's list that outlives the screen never keeps an adapter alive.

Right now the ItemListAdapter constructor subscribes itemsCallback to items. It then registers an anonymous View.OnAttachStateChangeListener on recyclerView. On attach, that listener re-adds the callback and calls notifyDataSetChanged, and on detach it removes the callback. The same block exists almost word for word in ChatAdapter and NotificationsAdapter. That is the only reason android.view.View is imported here.

I'm moving this into a protected generic helper on BaseRecyclerAdapter rather than a static utility, because it needs to call the adapter's own notifyDataSetChanged. ItemListAdapter extends ViewModelAdapter, which probably derives from BaseRecyclerAdapter, but I still need to confirm that. The callback parameter uses an out-projected OnListChangedCallback type so the Java adapters' callback fields can be passed as they are. The initial subscription stays in each constructor, so behaviour before the first attach is unchanged. A test should pin down three things: while detached, list changes don't reach the adapter; reattaching resubscribes and triggers a full refresh; and the callback isn't registered twice after repeated attach cycles.